The class m_2 reaches its collaborators through short, unclear type and method names. In one place it edits a sparse holder list's internal array and dirty flag by hand. In another it copies the padding helper field by field. It also reads the raw bits inside the flag set. This makes it hard to check that the image encoder, the window-insets listener, the view-holder record store, the fragment transaction and the flag-keyed events table behave correctly. I want the class to use the libraries' documented public APIs, with every current behaviour kept exactly as it is.

Today m_2 implements an encoder interface through methods called f and j and an insets callback called r. Its state lives in map and list types named z.j_2, z.g_2 and z.e_2, and their operations are single letters such as f, l, j and k. I can't tell from these names what contract the class actually meets. The worst spot is z(holder): after finding the holder by reference, it reads the list's backing array, compares the slot to a deleted sentinel, writes the sentinel and sets the list's dirty flag itself. The flag-set constructor does something similar. It takes its loop bound from flags.a, a bit array inside the flag set, instead of asking the set for its size. This code depends on internal layout it has no business knowing.

The goal is to name each part by the public API it already matches. The encoder becomes Glide's ResourceEncoder, with getEncodeStrategy returning TRANSFORMED and encode wrapping the drawable's bitmap in a BitmapResource for the BitmapEncoder. The insets callback becomes androidx's OnApplyWindowInsetsListener, forwarding to Material's ViewUtils listener. The record store becomes SimpleArrayMap plus LongSparseArray, and the class-key cache becomes ArrayMap keyed by MultiClassKey. The flags become FlagSet, with Preconditions.checkNotNull for the argument checks. The fragment code in h() uses beginTransaction, then add with the "video_player_fragment" tag, then addToBackStack(null) and commit.

I could instead keep the internal types and just comment them. That would leave the sentinel trick and the field-by-field padding copy in place, and both would break if the internals change. The public calls express the same intent directly. removeAt on LongSparseArray marks the slot deleted and compacts the list later, which is what z did by hand. I expect it also skips a slot that is already deleted, as the old check did, but I still need to confirm that. The RelativePadding copy constructor replaces the four manual assignments, so the listener still gets a copy and cannot change the stored padding.

Some behaviour has to survive unchanged. In v, the record is removed from the map and released to the pool only when neither bit 4 nor bit 8 remains. Reading flags 12 with 4 leaves 8 and keeps the record; reading 8 next recycles it. A flag whose bit is not set returns null. y clears only bit 1 and leaves the record in the map. z still searches from the end and compares by reference. The events table still casts each entry to non-null, so a flag with no entry still throws. The encode parameter becomes a typed Resource instead of an Any? cast, so the caller types need a check.

Other code must change in step. The record class d3_2 needs ItemHolderInfo fields and a Pools.SimplePool of size 20, so that release can replace the old pool call. Every caller that invokes m_2's f, j or r by those names, or casts its state to the old types, needs a look.

Tests should cover these cases:
- v reads 4 and then 8 from a record holding 12 and recycles it only after the second read, with its fields cleared.
- z removes a holder from both the map and the list.
- w stores the list under the three-class key.
- The flag constructor builds one event per flag.
- onApplyWindowInsets leaves the stored padding untouched after the listener modifies its copy.
- h adds the fragment under "video_player_fragment" on the back stack.